When a demo enquiry is saved on the DemoUpdate screen and the server answers with success "1", the app currently jumps to SurrenderActivity, taking the user away from the list they were working on. A saved enquiry should instead keep the user on DemoUpdate, show the server's message, and refresh the list so the new entry appears. Other codes keep showing the server message as before.

Today the response handler reads success and message. On "1" it also reads spoint, the version, ver_d and product, builds a SurrenderActivity intent carrying those as string extras, and starts it. Any other code only toasts mess. So the user is sent into the surrender flow right after saving an enquiry. Saving an enquiry and surrendering are different steps, so I want to stay on DemoUpdate. On success I show mess the same way the failure branch does, then call GET_DEMOAPI("") to reload the list.

I could drop the intent entirely, but I keep the extras on a SurrenderActivity intent that is simply not started, and I update the comments to say so. That keeps the values gathered in one place if the surrender path needs them later, without changing behaviour now. The empty argument to GET_DEMOAPI probably means an unfiltered reload; I should check that. A test should check that success "1" starts no new activity, shows mess and triggers a fresh list fetch. It should also check that other codes only show the message.